The order settlement view holders extend a base class called `a_2` and call methods named `a`, `b`, `c` and `f`. From the name alone nobody can tell whether a call binds data, finds a view, sets text, changes visibility or fetches a context. That makes the price-summary binding hard to read and review, and risky to change. I want these holders written against the adapter library's normal, readably named view holder API. Their behaviour must not change at all: every fee section should show, hide and fill exactly as it does now.

Today `OrderSettleTitleHolder` extends `a_2<ItemData>` and does its binding in an override named `a(Context, ItemData)`. Inside it, `b(id)` looks up views such as `tourist_trip_price_outer_layout` and `coupon_layout`. A two-argument `a(id, String)` puts text such as `"¥ "+data.discountAmount` into a view, `c(id, View.GONE/VISIBLE)` toggles rows like `shouxufee_layout` and `qudaofee_layout`, and `f()` supplies the context that every `create*Item` helper passes to `LayoutInflater.from`. It is unclear why the names are this terse. The same name `a` is used both for the bind entry point and for setting text, and only the argument types tell them apart. That is easy to misread and easy to break.

The adapter library also offers `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder`, with named methods: `updateView`, `findViewByIdEfficient`, `setText`, `setVisibility` and `getContext`. I read the short names as matching these one to one. `a(Context, ItemData)` maps to `updateView`, `b` to `findViewByIdEfficient`, `a(int, String)` to `setText`, `c` to `setVisibility`, and `f` to `getContext`. So the plan is to change the superclass and import, then rename each call in place. I don't want to add private wrapper helpers with readable names on top of `a_2`. Wrappers would keep the cryptic base type and add a layer that every holder would have to copy. Using the library's own class removes the problem at its source.

The `@Override` on the bind method matters. If `updateView` does not match the superclass signature, the compiler will say so. Without that check, a silent mismatch would leave the holder never binding. Each `findViewByIdEfficient` result keeps the same cast as before: `LinearLayout` for the section layouts, `ImageView` for `icon_arrow`, `TextView` for `withdraw_loss_fee_text`, and a plain `View` for `arrow_layout`. The logic between the calls stays as it is. That covers the `removeAllViews` before refilling, the formatted "0.00" comparisons, the exact-string zero checks on `singleRoomPrice` and `withdrawLossFee`, the coupon visibility rule, the `ACCOUNT_TYPE_2` split, and the profit string built from the two commission fields. Only the names of the helpers change.

This cannot happen in one holder alone. `SettleInfoHolder`, `TouristSettlePriceHolder` and `TouristInfoHolder` also extend `a_2` and need the same treatment. `TouristInfoHolder` names the base class by its fully qualified name rather than by import, so a search on the import alone would miss it. It also uses `f()` for `PhoneUtils.dial`, which becomes `getContext()`. Other holders, and the adapters that register these holder classes, probably refer to `a_2` as well and still need a look so the module compiles against one base type.

A few call sites need extra care. Each `a(...)` has to be classed by its argument list before renaming. `a(R.id.price_label, "合计")` with its odd spacing is a text set, not a bind. Every `LayoutInflater.from(f())` in the item builders must become `getContext()`, including the ones whose arguments wrap over several lines.

For tests, the main check is that the module compiles with no remaining reference to `a_2`. After that, a bind test on an `OrderSettleTitleBean` should pin down the visible outcome. A `discountAmount` of "0.000" should hide `air_youhui_layout`. A positive `getProceduresFee()` should show `shouxufee_layout` with the "¥" text. The `ACCOUNT_TYPE_2` account type should give the label "合计应收" and hide `fenxiao_profit_layout`. Non-empty tourist and air-ticket lists should produce their inflated rows, which confirms `getContext()` returns a usable context.